The rewarded-ad handler interface is called ConfigHolder and sits in app.config, so the name suggests configuration storage, not reward callbacks. It should get a name and package that say it handles rewards. Readers of AdManager, the listeners and UnlockRewardHandler then see what it is for.

Today RewardCallback reads target.rewardHandler as a ConfigHolder and, if it is non-null, calls onRewardDismissed when the ad loads, onRewardFailed when it fails and onRewardGranted when the reward is earned. The interface's own doc already calls it "the reward handler a screen sets on AdManager.rewardHandler", and its methods are all reward events. The name ConfigHolder in app.config is just misleading. I want it to become RewardHandler in app.rewards. I am not adding a new interface beside the old one, because that would leave two types meaning the same thing. This is a pure rename, and the call flow and the null checks stay the same.

Every place that refers to ConfigHolder needs its import and types updated: the AdManager field, RewardCallback, FacebookRewardedListener, UnlockRewardHandler's implements clause, Settings.config and the anonymous class in AdManagerTest. Any other network listeners probably refer to it too and still need a look. No behavior changes, so the test only has to compile and still check that onRewardGranted fires once when the reward is earned.